Several names in the string helper class say the wrong thing. The generic emptiness check calls its argument `mobileNum`, as if it only applied to phone numbers. The phone regex sits in a variable called `num`. Readers misjudge what these do, so the names should describe their real purpose without changing any behaviour.

Today the phone check builds its regex in a local named `num` and calls `phone.matches(num)`. The regex is anchored and requires a three-digit prefix from the listed ranges followed by eight digits. `isEmpty` takes a parameter named `mobileNum`, yet it returns true for any string that is null or exactly "". That misleads anyone calling it with non-phone text. I'll rename the local to `mobilePattern` and the parameter to `str`. Only the names change; the regex text, the null/"" logic and the comment noting that " " is not empty all stay the same.

Because both are a local and a parameter, no caller has to change. This fits the wider cleanup that also renames vague names such as `tag`, `map` and `b` in other utilities. A test should pin behaviour: "13812345678" matches, while a 15x number with 4 as its third digit does not. `isEmpty` should return true for null and "" and false for " ".